The withdraw and reward callbacks in the withdrawal screen, and the dialog's confirm click listener, use meaningless parameter names such as paramInt, paramString and paramObject. The parameters should carry descriptive names so the code is easier to read and maintain. Behaviour must not change.

WithdrawCallback takes a WithDrawActivity called paramWithDrawActivity, and its onFailure and onSuccess overrides take paramInt, paramString and paramObject. onSuccess casts paramObject to BasicResponse and branches on error_code. onFailure only shows the generic network error toast. The names say nothing about what the values are. I rename the constructor parameter to activity, the int to statusCode, the failure string to content, and the success object to data. The cast and the error_code branch stay as they are, so behaviour is unchanged.

RewardCallback has the same signatures, so I give it the same names for consistency. ConfirmClickListener names its WithdrawCallback parameter paramMessageDialog, which is misleading because the argument is not a dialog, so it becomes owner. Its onClick parameter becomes view. These are renames only; parameter names are local to each method, so nothing else refers to the old names, and no new test is needed.